AppPreferences still reads the user session through `UserSession.instance`. That accessor no longer matches how `UserSession` now exposes its singleton, so this class is out of step with the session class and probably won't compile. The two places that read or update the session should go through the new accessor, with no change in behaviour.

Two spots in AppPreferences touch the session singleton. One is `getSwitchBike`, which falls back to `UserSession.instance.isEmployee()` when "preference_switch_bike" is unset. The other is the user-saving method, which writes u_id and u_token, applies the editor, and then calls `UserSession.instance.setUser(user)`. `UserSession` now exposes its shared instance as `INSTANCE`, the form a Kotlin `object` gives to Java callers. So these references need to move to `UserSession.INSTANCE`. I'm keeping this to a rename of the accessor rather than adding a static wrapper on `UserSession` just for this class, which would leave two ways to reach the same object.

Nothing else about behaviour changes. The employee flag is still read live, so the default still follows the session until the preference is written. `setUser` still runs after `apply()`. Other Java callers of `UserSession.instance` probably need the same update, and I should grep for them. A test should confirm that `getSwitchBike` returns the session's employee flag while the preference is unset, and that saving a user updates the session.